Several test methods in CustomiseTest have names that start with a numbered prefix (j10_, j11_, j12_, j13_, j14_, j16_) ahead of the descriptive part. The prefixes make the names harder to read in test reports. They also suggest an ordering or a link to some external numbering that the tests do not actually depend on, and there is a gap in the sequence. The methods should be renamed to their plain descriptive names, with their bodies and behaviour left exactly as they are.

In CustomiseTest, each @Test method name carries a "jNN_" prefix before the descriptive part, for example j10_tabsShowOwnPanelKeyboardToggleAndAd and j16_missingStickerAndGifPacksListedAndQueued. The numbering skips from j14 to j16, so it does not reflect a real sequence, and the descriptive half already says what each test checks. I want to rename them to tabsShowOwnPanelKeyboardToggleAndAd, presetAndGalleryCropBackground, keyPresetAndColourPicker, fontsInOwnTypefaceAndTapStores, twelveSoundsTapStores and missingStickerAndGifPacksListedAndQueued. I am changing only the names. The signatures stay the same, including the throws Exception on presetAndGalleryCropBackground, and every body stays as it is.

Before dropping the prefixes I need to check one thing. If the class relies on name-based ordering, such as JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING), then removing "jNN_" changes the order the tests run in. That matters if any test depends on state left by an earlier one. The tests seem to set up their own state: each calls start(...) with the tab it needs, and the sticker test reloads AppData2.stickerPacks itself. That probably makes them order-independent, but I still need to look at the class annotations and the setup and teardown to be sure. Static state like AppData2.stickerPacks is the likeliest way for one test to leak into another.

Nothing else in the project should refer to these methods directly, but I will search for the old names in case a test filter, a suite definition or some documentation lists them. Since nothing is added, the verification is simply that the class compiles and all the renamed tests still pass when run singly, in the full class, and in any order. That last case is what would expose a hidden ordering dependency.